The byte-formatting helper is an object named `ViewBindings`, but it only turns byte counts into display strings. The name suggests view-binding code and misleads readers. It should be renamed to say what it does, and every caller should be updated to match.

In `TrafficStatsEmitter.emit`, the uplink and downlink totals go through `ViewBindings.formatBytes` and are passed to `setText` on `uplinkText` and `downlinkText`. The object's own doc comment says it formats byte counts as B, KB, MB, GB and TB with 1 KB = 1024 B. It has nothing to do with view bindings, so the name is the only problem. I'm renaming the object to `ByteFormatter` and leaving its formatting logic alone.

Callers also have to move to the new name: the import and the two calls here, the four-field `FlowDisplayInfo` builds in `MainViewModel`, and the `tvFlow` expectation in `AcceleratorFragmentTest`. Other references probably exist and still need a search. While editing this file, I'm replacing the `setText(...)` calls with Kotlin's `text =` property assignment. The order stays uplink first, then downlink, as the comment says. Output doesn't change, so the existing test comparing `tvFlow.text` to `formatBytes(6L shl 30)` should pass as-is, and it only needs to compile against the new name.